In the work-database migration helper and the generational-id helper in AppUtils, logging and types still go through opaque short names. Examples are the `q_2.d().a(...)` and `.g(...)` calls and the `z3.p_2` and `z3.j_2` types. Nobody reading them can tell what level a message logs at or what a field holds. This code should use the WorkManager logger and model types under their real names, and behaviour should not change. That makes the migration logging and the id helper readable and easier to maintain, in step with the constraint trackers.

Today `migrateWorkDatabase` checks for a database file at the old location. It moves the main file and each side file into the no-backup directory, and it logs through `q_2.d()`. The method `.a` covers the "Migrating…" line and each "Migrated…" or "Renaming… failed" message, and `.g` covers the "Over-writing contents" warning. A failed rename is only logged and the loop goes on. `generationalId` builds a `z3.j_2` from the fields `a` and `t` of a `z3.p_2`. None of these names says what it means. The constraint tracker files are moving to `Logger.get()`, `Logger.tagWithPrefix` and the named work-impl types. Probably `.a`, `.g` and `.c` line up with debug, warning and error there.

I'll import WorkManager's `Logger` under the alias `WorkLogger`, because the unclear `q3.q_2` import goes away and the alias keeps the name distinct from other loggers in this large file. Each call keeps its level and text. The tag stays `m_2.a`, since other code and the test look logs up by that tag. I'll switch `generationalId` to take a `WorkSpec` and return a `WorkGenerationalId` built from `id` and `generation`, which I read as the same two fields. Other callers of `generationalId` still need a look in case they pass the old type.

The test has to pin down that the log output for the tag stays the same. That means one "Over-writing" line for the `-wal` file, and four log entries in total after running the migration a second time. It should also compare `WorkGenerationalId("work", 3)` with the result of the helper for `WorkSpec("work", 3)`.